When resolving a source fails while that source is in a backoff period, any still-valid cached descriptor is thrown away unless the last error looks retryable. During backoff, the cached entry should still be served if it is valid on both clocks, rather than being evicted from memory and storage.

Right now, when `result` is null, the cached descriptor is kept only if several things hold. It must be non-null. `expiresAtMs` must be later than the wall clock and `expiresElapsedMs` later than the elapsed clock. `issuedAtMs` must not be more than 600000 ms ahead of the wall clock. Finally, `ErrorClassifier.hasRetryableCause(lastError)` must be true. If any of these fails, the entry is removed from `descriptorCache` and also through `removeStored`. The trouble is with backoff. While we are backing off, `lastError` may not carry a retryable cause, probably because no fresh attempt was made or the stored error is of another kind. So a perfectly valid entry is evicted exactly when we most need a fallback.

I will make the retryability check apply only when `backingOff` is false. I keep the clock and skew checks unconditional, so an expired or future-dated entry is still evicted even during backoff. I prefer this to changing how `ErrorClassifier` classifies errors, because that would affect other callers. The comment needs updating to match. Tests should cover four cases. First, backing off with a non-retryable error and a valid entry serves the entry. Second, backing off with an expired entry evicts it. Third, not backing off with a non-retryable error still evicts. Fourth, the existing retryable path is unchanged.